The field names on Vehicle and UnitBehavior do not describe what they hold. The hit-check code in Crosshair shows this most. There, a unit's elapsed value scales recoil, its counter.score is reduced by damage as though it were hit points, and its level decides whether a kill counts toward LevelBuilder.total. These names mislead anyone reading the combat logic. The fields should be renamed after their real roles, with no change to game behaviour.

In shootAt, the shot can land only when v.elapsed < totalTime. Recoil is scaled by v.elapsed / totalTime. On a hit, damage is subtracted from v.counter.score, clamped at 0. When that reaches 0, a unit with level 1 increments LevelBuilder.total, and any other unit decrements pendingCount. Going by how the fields are used, elapsed is how far back the unit sits on the track, score is its armour, and level is a unit kind. The field that LevelBuilder fills with the damage value is currently called targetIndex. I am renaming them to depth, armour, kind and damage across the project, so Vehicle, UnitBehavior and LevelBuilder move together. This is a pure rename: the comparisons, arithmetic and clamp stay exactly as they are.

Renaming, rather than adding accessors or wrapper methods, keeps the hot paths unchanged and avoids a second set of names. The Javadoc and inline comments in Crosshair must follow, including the note that weapon types other than 1 and 3 leave totalTime at 0, so the shot misses whenever depth is 0 or more. The recoil example of 6000 of 12000 stays valid. Other readers of score, level and elapsed, such as isVisible, computeSpeed and the count rebuild, need the same renames, and I still need to search for any stragglers. No behaviour should shift. A test should fire at a kind-1 unit and at another kind with armour equal to the damage, then check that total and pendingCount move exactly as before.